The "投诉建议" (complaints and suggestions) row on the Me tab of MeDouDianFragment still opens the old complaints activity. That screen is being replaced by a new submit screen, so tapping the row needs to open the new screen. Otherwise users land on the retired page.

In MeDouDianFragment, the click switch handles R.id.ll_complaints by starting Activity_Complaints through an explicit Intent built from getActivity(). The fragment also imports that class. The complaints flow now belongs to SubmitActivity in the same activity package. So the only fix needed here is to point the Intent at SubmitActivity and swap the import. The other cases in the switch, such as circleImageView_my_img, stay as they are.

I keep the plain explicit Intent rather than adding a static start helper like the one ProgressWebActivity has, because no extras are passed. Elsewhere, SubmitActivity probably still needs a manifest entry, and any remaining references to Activity_Complaints need a look so the build stays clean. A Robolectric test should click ll_complaints on the fragment and assert that the next started activity's component is SubmitActivity.